TalkTicket still uses the old TimeFormatter import path, a Java-style null-check helper, and a getter-style call on the event start time. The file should be cleaned up to match idiomatic Kotlin and the project's current package layout, with no change in behaviour.

Right now TalkTicket imports TimeFormatter from the formatter package. In getSnapshot it tests the result of timer.tickIfChanged() through NullChecks.isNull, and in the countdown calculation it reads content.startTime.getMilliSec(). The formatter now lives under app.format, so the import should point there. A plain == null comparison is clearer than the helper, and it probably lets Kotlin smart-cast nextTimeIfChanged to a non-null value in the lines that follow. Using the milliSec property instead of the getter is the idiomatic form. I still need to check whether NullChecks is used anywhere else in this file before I drop its import. I also need to confirm that EventTime really exposes milliSec as a property. Related call sites are moving at the same time, such as the renamed TalkState constructor arguments in GalvaTroSchedule.

Behaviour should not change. Both values in the Pair are still null when the time has not changed. The countdown still targets 60 seconds before the start and is floored at 0 through coerceAtLeast(0L). A test should pin down both of these. First, getSnapshot returns (null, null) when the tick has not changed. Second, the delay calculation gives the documented example: start 100000 ms and now 30000 ms yields 10000. It should also give 0 once the current time is past the 60-second mark.